The deposit repository interface declares every lookup and action as returning zd.m_2, a single-value async wrapper whose name says nothing about what it is. Callers and implementations elsewhere are moving to RxJava 3. This interface needs to expose those same results as standard RxJava Singles so everything composes with the rest of the code without adapters.

DepositRepository declares five methods, all returning zd.m_2 around a single result. getDepositAddress and getDepositLimit are keyed by currency code. getDepositAmount, deleteDepositApply and applyConvenienceStoreDeposit take an int applyId. The wrapper's name is unclear, but it behaves like a one-shot async result. The remote source implementation is moving to Single with the RxJava map operator, and sibling interfaces such as TransferApiGateway, ChatRepository2 and GarvaVexRepository2 now return io.reactivex.rxjava3.core.Single. If this interface kept the old type, every implementer and caller would need to convert.

I'll swap only the return type to Single and add the import. Parameter names, types and the Unit payload for deletion stay exactly as they are, so the contract is unchanged apart from the wrapper. Wrapping Single in a new local type would only move the confusion somewhere else.

Every implementer of DepositRepository, and any use cases that subscribe to it, probably still call the old wrapper's methods and need a look. A test should check that each method emits exactly one value, or an error, through Single. Deletion should still complete with Unit.